The background upload for pada statuses has two problems. First, when the server confirms the status upload, the app marks every pending pada as uploaded. That includes padas an officer answered while the request was in flight. Those padas never reach the server, yet the app treats them as sent. Only the padas that were actually in the request should be flagged, and later ones should wait for the next upload. Second, the upload service is built on the deprecated IntentService. It should run as queued work that current Android versions still allow from the alarm.

Today, when the upload service builds the pada status request, it selects every row with is_upload='0'. When the success reply arrives, it runs "update pada set is_upload='1' where is_upload='0'" against the table as it is at that moment. The request and the reply are asynchronous, so a pada saved in between is caught by the update even though it was never sent. The same pattern sits in UploadDataFragment's onUpdatePadaSuccess, and I'm fixing both together.

I'll keep the list that was sent in a padaSent field, assigned in the same place the request list is read. On success I'll update by id for each row in that list. Sending a timestamp or the maximum id in the request would be an alternative, but ids are not guaranteed to be ordered with respect to when a row was saved. Remembering the exact rows is the direct answer. padaSent is only assigned in that select step, and the success handler dereferences it with !!, so it relies on a reply never arriving without a request having been built. That still needs a look.

The service moves from IntentService to JobIntentService, so onHandleIntent(Intent?) becomes onHandleWork(Intent). The alarm receiver probably has to enqueue work with a job id instead of starting the service, and the manifest likely needs the job permission. The test should fire the alarm and find the pending job under the receiver's id. It should also answer a pada while the statuses are in flight and check that this pada stays unflagged until the next upload. When the device is offline, the test should see the "Please connect to internet" toast and nothing sent.